Three of the Robolectric test classes each carry an identical private helper that counts the Wi-Fi locks the app currently holds, along with its own WifiManager import. FarmerMemberActivityTest, StartAndLoginTest and SyncAndSettingTest all do this, and every copy has to stay in step with the others. The check, that the app holds no Wi-Fi lock once its network work ends, should be written and maintained in one shared place. Every test that asserts zero locks should read it from there, with no change in what the tests verify.

Today FarmerMemberActivityTest has a private wifiLocks() method. It asks the Robolectric shadow of the WifiManager, obtained through the test's own context, for getActiveLockCount(). StartAndLoginTest and SyncAndSettingTest hold the same method word for word, and each file imports android.net.wifi.WifiManager only to support it. The tests use it to assert that the count is 0 after a save, a login or a sync. In this file that happens twice: once after the initial load and once after saving the farmer group rows.

The tests already share a helper class, AppHost, which sets up the server, permissions and the telephony shadow and provides waitUntil. That is the natural home for the lock count. I'll add a public static wifiLocks() there. Because it is static and has no test instance, it can't use each test's context field. It will fetch the WifiManager through RuntimeEnvironment.getApplication(), which is probably the same application context the tests hold. That should keep the shadow's count identical to before, though it is worth checking that every test's context comes from the application.

In this file I'll delete the private method and its WifiManager import, then point both assertions at AppHost.wifiLocks(). The other two test classes get the same treatment. No new test is needed. The existing assertEquals(0, ...) checks still pin down that locks are released, and they should pass unchanged once they route through the shared helper.